The adapter lookup in AdapterHandler is exposed as a Java-style `getAdapter()` method, which reads awkwardly from Kotlin call sites. It should be reachable as an idiomatic `adapter` property, with existing callers updated, while the lookup behaviour itself stays unchanged.

Right now `getAdapter()` returns `adapters[instance.api.mode]!!`, so each call recomputes the lookup against the current mode and throws a NullPointerException if that mode has no entry. Only BUNKERS is registered. I want a Kotlin property instead of a getter function, but the value must keep being resolved on every read. A plain `val adapter = ...` initializer would capture the mode once at construction, and a `by lazy` would capture it on first read. Either would silently change behaviour if the mode changes later. A custom `get()` keeps the per-read lookup and the same `!!` failure.

The init block's call becomes `adapter.getTabLayout()`. Since the `adapters` initializer sits above the init block and Kotlin runs initializers and init blocks in declaration order, `adapters` is filled by then, so ordering is unaffected. Other files that call `getAdapter()` need updating. Java callers would still see `getAdapter()`, which is probably fine. A test should confirm that `adapter` returns the BUNKERS adapter in that mode and still throws for an unregistered mode.